Opening a second wallpaper list breaks the first one. Every wallpaper grid reads from one shared list and preloader, and each new grid resets them. Say the user opens a category or an artist's page from Home and then comes back. The Home grid now shows, counts or opens the wrong wallpapers, and tapping a tile can land the viewer on a different image than the one tapped. Each grid should keep its own wallpapers. The viewer should always open at the wallpaper that was actually tapped, whatever other list screens were visited in between.

Right now `WallpaperAdapter` holds `wallpapers` and `preloader` as statics. Its constructor replaces both with a fresh `ArrayList` and a new `ColorCardPagerAdapter`. `addWallpapers` appends to that static list and to the preloader's `items` and `cardViews`. So an adapter built for a category screen wipes out the data the Home adapter was still rendering. `getItemCount` of the older adapter then reports the new list's size. The tap handler records a position that indexes into whatever list was created last, so the viewer ends up misplaced.

The fix is to make `wallpapers` and `preloader` instance fields, created in the constructor, so every grid owns its data. The viewer still needs some handoff, since `WallpaperViewActivity` reads statics when it opens. I don't want to thread the list through the intent or rewrite the viewer. Instead I'll add `selectedWallpapers` and `selectedPreloader` statics, and set them only inside the tile's onClick, just before the viewer starts. That way the statics always describe the grid that was just tapped, not the grid that was built last. Both type branches go through that handler, including the one that finishes the activity, so assigning before the branch covers both.

Every caller that read `WallpaperAdapter.wallpapers` now has to use the adapter instance. SearchFragment's clearing loop becomes `adapter.wallpapers`. I still need to check that the viewer activities read the new selected statics and not the old names. The tests in BrowseWallpapersTest, SearchTest and UploadTest also switch to instance lists. A new test should open Home, then a category screen, close it, tap Home's grid and assert that the viewer's current pager item has the tapped id. It should also go through the artist screen from the viewer and back, to check that the original selection survives nested list screens.